Dialogs across the app do not size as intended. BYDialog is meant to cover the whole screen, and the bottom-anchored share, sort, logout and delete-comment sheets are meant to span the full width with content-driven height. They should size that way consistently.

In BYDialog the window attributes get gravity LEFT|TOP, then MATCH_PARENT is written into localLayoutParams.x and localLayoutParams.y. Those fields are position offsets, not dimensions. So the window is shifted by -1 pixel on each axis and its width and height are left at whatever the style gives. The minimum-size workaround on the content view partly hides this. The same mistake appears in the bottom-sheet dialogs, which write -1 and -2 (MATCH_PARENT and WRAP_CONTENT) into x and y.

The fix is to assign those constants to width and height instead. I'm keeping the existing minimum-width and minimum-height calls from the display size for now, since removing them is a separate decision. I also need to check the remaining dialogs for the same x/y pattern. A test should pin down that after setup the dialog window's attributes have width MATCH_PARENT and x/y at zero.